Pivot formula handling still declares the generic FormulaException, even though the pivot reference parsing reports bad formulas with a reference-specific exception. Calculated items and field formulas in PivotField2 should declare that same reference-level exception. Callers would then catch one consistent type across the pivot API.

Right now addCalculatedItemImpl and setFormula in PivotField2 declare FormulaException next to FillException and CellException. In the rest of the pivot package, PtSource's token parsing (getNextIndexToken, parseBareName, parseReference) and the PivotTable2 interface methods such as applyDefinition, getFormula and moveFormula are moving to com.mirafen.ss.ReferenceException. If PivotField2 keeps the old type, its throws clauses no longer match what the parsing beneath it raises. Callers would also have to catch two different exceptions for the same bad-formula condition.

I'll import ReferenceException and swap it in for FormulaException in both overrides, keeping the other declared exceptions as they are. Both methods are overrides, so the base declarations in PivotField probably need the same switch, or the build will break. That still needs checking. Any catch blocks that call these methods need to be reviewed too. A test should feed a malformed calculated-item formula and assert that ReferenceException comes out with eBadFormula.